Ragging a unique item or taking it out of stock leaves each caller to copy the item's data by hand into the ragged record and the out-of-stock history. Those copies drift: some carry the purchase and issue data and the counters, some do not, and some drop fields. Ragging an item should always produce a complete ragged record (codes, product, size, status, counters, purchase, supplier and issue data), and leaving stock should produce a matching history. The item model also needs fixing. The residual value loses fractions, expiration days cannot be set, and the flag and modification lists are pinned to `ArrayList`.

Today UniqueItem stores its residual value as a long, even though the neighbouring residualValueAmount is a double. Any fractional residual value is truncated on the way in. expirationDays has a getter but no setter, so nothing can fill it through the bean API. The flag and modification collections are declared, returned and accepted as ArrayList. That forces every loader or caller to hand over exactly that class, and it does not fit code that works against List. The item already knows how to build one kind of history record for itself, taking the process business unit from the session. It knows nothing about becoming a ragged item or leaving stock.

I want the item itself to produce a RaggedItem for a given RagReason. Only the item knows every field that must carry over, and the alternative of each ragging path copying fields itself is where the drift comes from. The copy covers:
- primary and secondary ID, the previous status and stay
- finishing method, pool item, business unit and customer-owned flag
- the wash, repair and rewash totals
- the rag timestamp, set to now

Product, size definition and related customer go over as ProductLink, SizeDefinitionLink and CustomerLink built from their IDs. That keeps the ragged record from holding on to full object graphs. It also matches the link style the delivery side now uses for soil history. The fixed-info fields (purchase date and price, order line, supplier and delivery note, stock and issue dates, number of issues, full-rent end date, quality grade, issuing work order, historic replacement prices, wearer inventory credit, loss charge invoice line) come from UniqueItemFixedInfo when it is there.

The second piece is an OutOfStockHistory for this single item. It is built from the stock room of the fixed info's stock room location, the reason code, related customer, product, size, quality grade, customer-owned flag and a quantity of 1. The item, supplier and rag reason are set on it afterwards. Here I take the processing business unit as a parameter instead of reading it from a UserSession. Ragging and stock-out can probably run outside an interactive session, and the caller knows which unit processed the item.

Null handling is the main risk. A missing product, size definition or related customer gives a null link, not a failure. A missing fixed info skips that whole block on the ragged item and yields nulls for stock room, reason code, quality grade and supplier in the history. A fixed info with no stock room location gives a null stock room. An absent loss charge invoice line becomes -1, not 0, so it cannot be mistaken for a real ID.

Widening the getters and setters to List breaks callers that assign the result to an ArrayList variable, so those need a look. Moving residualValue to double touches every caller reading a long; callers passing a long still compile, because Java widens long to double. The persistence mapping for that column also needs checking to be sure it reads and writes a decimal. The ragging and stock-out paths elsewhere should then call the new factories instead of copying fields themselves.

A test should build an item with product, size, customer and full fixed info, rag it, and assert each carried field, the link IDs and a timestamp close to now. A second case with no fixed info, no product and no customer should produce a ragged item with null links and no exception. A third should check that the loss charge invoice line ID is -1 when absent. For the stock history, the test should check quantity 1, the stock room taken from the location, the rag reason and the item reference, and that missing fixed info gives null stock room, reason code, quality grade and supplier. A round trip of a fractional residual value should keep its fraction.